When the data file cannot be written, the delete and update operations still report success, because the save error is only printed. A failed write leaves the file handle open too. Callers need a false result when the save fails, and the file must always be closed.

Right now saveDocument returns void. It opens a FileWriter inline inside the XMLWriter constructor and catches every exception by printing the stack trace. So the two callers that modify the document, the remove path and the later update path, go on to return true even when nothing reached disk. If write() throws, writer.close() is never reached, and the underlying FileWriter leaks. Its own doc comment even admits that callers still return true.

I'll make saveDocument return a boolean, true after a successful write and false in the catch block. I'll also open the FileWriter in a try-with-resources so it gets closed on both paths. Calling writer.close() on success stays, and the second close from the resource block should be harmless. Both callers should return the save result directly when document is not null, rather than falling through to return true. I still need to check whether any other callers ignore the result. A test should point dataFilePath at an unwritable location and assert that delete and update return false.